The WebView request proxy in the WeChat business screen forwards intercepted calls to the backend, but query values with reserved characters such as &, = or + get corrupted because they are forwarded decoded. When the POST write or response open fails, the connection and writer are also left open. And a failed signing step hands back a string built from partial data as if it were valid. Requests should arrive intact, and failures should clean up and report plainly.

The interception path takes the intercepted Uri, picks the method from the second path segment, builds the backend URL with getHttpUrl, then appends uri.getQuery() to the StringBuilder body. getQuery() returns the decoded form, so an encoded "%26" inside a value turns into a real "&" and splits the parameter on the server. Using getEncodedQuery() keeps the original percent-encoding, which is what an application/x-www-form-urlencoded body needs, since the other parts of sb are probably already encoded. Right now the OutputStreamWriter is opened, written and flushed, getInputStream is called, and only then is the writer closed. Any exception in between leaks the writer and the HttpURLConnection. I'll wrap that in try/catch/finally: disconnect on failure and rethrow so the outer handling stays as it is, and close the writer in finally, ignoring IOException on close. I can't close the input stream, because WebResourceResponse reads from it later.

The helper further down catches Car273Exception, prints it and still returns sb.toString(), so callers get a half-built string. It should return null. The callers then need a check for null. A test should confirm that an encoded query value such as a%26b reaches the body unchanged. It should also confirm that a failure during write or connect disconnects and still surfaces the exception.